The cart summary mapper fills the wrong `CartPrices` fields. The cart's total price is stored as the items total, and the delivery fee is stored as a free-delivery threshold. The cart screen therefore shows misleading prices. Each response value should land in the field that actually describes it.

Right now `toCartSummary` wraps `response.totalPrice` in an `Amount` and assigns it to `totalItemsPrice`. It also assigns `Amount(response.totalDeliveryFee, ...)` to `freeDeliveryThreshold`, which it sets to null when the applied promo grants free delivery or the fee is exactly 0.0. The values are correct, but they are labelled wrongly. A delivery fee is not a threshold, and the response's total price is not the items subtotal. I'm renaming the targets to `totalPrice` and `totalDeliveryFee` so they match their sources. The null-when-free logic stays as it is, because "no fee to show" is the right meaning for a nullable delivery fee.

This only compiles if `CartPrices` declares those parameter names. Every reader of the old names, probably the cart UI and its state, needs updating too. I'd rather rename than reinterpret the data, since a real threshold isn't in the response. Tests should pin down three cases: totalPrice maps straight through; the fee is null when `promoFreeDelivery` is true or the fee is 0.0; and the fee is present with the response currency otherwise.